The generated view-binding classes, HomeFragment_ViewBinding among them, do not all call the same lookup helper. Some go through a class whose name and single-letter methods (c_2.a, c_2.b) say nothing. Others use binding.util.ViewFinder. The classes already implement butterknife.Unbinder, so they should all call Butter Knife's own internal helpers. That way a reader can tell at a glance which call finds a view, which casts one, and which does both. What is wanted is one consistent, readable binding style across every screen, with the same views bound and the same click listeners attached as today.

In HomeFragment_ViewBinding, every lookup goes through c_2, and its names are unclear. The three-argument c_2.a takes the source view, an id and a description, and returns a View. The four-argument c_2.a takes an already-found view and casts it to a class. c_2.b finds and casts in one step. So a single name, a, means two different things depending on arity, which makes the file hard to read. Other bindings in the project call ViewFinder.findRequiredView and findRequiredViewAsType instead. The fragments therefore disagree even though they do the same job.

Since the classes are Butter Knife Unbinders, I am moving all of them onto butterknife.internal.Utils. I am not standardising on ViewFinder or on c_2. Utils has one clear name per operation: findRequiredView, castView and findRequiredViewAsType. The mapping is mechanical. The three-argument c_2.a becomes findRequiredView. The four-argument c_2.a becomes castView. c_2.b becomes findRequiredViewAsType. The ids, the description strings and the listener classes (HomeAttachmentClickListener, HomeStartClickListener, HomeShowClickListener) stay exactly as they are. One edge case is the test card. Its cast result goes into a local, testCardView, that no field receives. I keep the castView call anyway, so the card is probably still checked as an ImageView when binding happens. The prev_result image and prev_result_button each keep their own listener, and both lead to onShowPressed.

The same swap has to happen in QuestionFragment, ResultFragment, IntroActivity and the CardAdapter ViewHolder binding, plus any other binding that still imports b.a.c_2 or binding.util.ViewFinder. Whether those two helper classes can go away afterwards still needs a look for remaining callers. A test should pin down three things. Binding a layout with all ids present fills mTitleText, mDescriptionText, mPrevImageView and mPrevButton. Clicking the test card, the prev image or the prev button reaches the expected handler. A missing required id or a view of the wrong type fails with a message that includes the given field description.